Every component that listens for location fixes has to decide for itself whether a fix is precise enough to use. That invites checks that disagree with each other, and with the 30 m bound that marks a FAIR signal in the signal-quality display. I want the location service to make that judgement once and pass it along with each fix. Listeners still need every fix, so nothing should be dropped. Other parts of the app also need to register listeners, set power requests, re-apply the power mode and check the location permission directly on the service, so those must be reachable from outside.

Right now the location service keeps a private map of `listeners` from `Client` to a callback that takes only a `Location`. The fix handler adds a sample to `_fixLog`, then calls each callback with the raw fix, iterating over a copy of the map. No listener learns whether the fix is usable, so each would have to inspect `accuracy` on its own. The threshold that matters already exists as a concept: a FAIR signal in SignalQuality is 30 m or better. `powerRequests`, `applyPower` and `hasPermission` are private too, which keeps the recorder and navigation code from driving them directly.

I will compute the verdict once in the fix handler: a fix is useful when `hasAccuracy()` is true and `accuracy` is at most 30f. I pass that as a second Boolean argument to every callback. I prefer this to filtering out poor fixes, because listeners may still want a weak fix, for example to show a rough position. It is also better than a separate query method, which would let the verdict drift away from the fix it describes. A fix with no accuracy at all counts as not useful, which is the conservative reading. The bound is inclusive, so exactly 30 m passes. The copy-before-iterate behaviour stays, so a callback that edits the map during delivery is still harmless. I will make `listeners`, `powerRequests`, `applyPower` and `hasPermission` public so callers can use them directly.

Other pieces have to move with this. Every place that registers a listener has to switch to a two-argument lambda, and I still need to check each one. The `SatelliteInfo` construction in `gnssCallback` has to use positional arguments. `SatelliteInfo` is a Java class, and Kotlin does not allow named arguments on Java constructors. The order must be constellation, svid, cn0, usedInFix, elevation, azimuth, matching its fields. In the same pass, `SatelliteInfo.hashCode` becomes a plain 31-multiplier chain. The motion watcher code switches `onMoving` to `Function0<Unit>` and gains `start` and a movement-signal check. `Compass` gets typed state flows and an `acquire` method paired with `releaseCompass`.

A test should check the boundaries. Accuracy of exactly 30 m should be useful, anything just above it should not, and a fix without accuracy should not. Every registered listener should get the same fix and the same flag. A listener that removes itself during the callback should not stop the others from being called. For satellites, a test should check that each `GnssStatus` field ends up in the matching `SatelliteInfo` field, since positional arguments make a swapped float easy to miss.